The voice chat service leaks resources over a long session and when it is destroyed. The broadcast receiver can be registered twice when the service is restarted, and its timer keeps running after unregistering. Handler messages, the sound pool and the socket channel outlive the service. Database cursors are never closed. Each connection attempt leaves a Netty event loop running, even when the connect fails. A stale countdown timer can keep running when matching starts. The connect timeout setting also does not bound the connection attempt. All of this should be cleaned up so that long-running use stays stable.

Right now `onStartCommand` (or whatever entry point calls `initIntentVavle`) calls `regist()` every time without first undoing a prior registration. If the service gets another start intent, a second receiver is registered and the first one is orphaned. `unRegist()` already null-checks `mBroadcastReceiver`, so calling it just before `regist()` is harmless on first start. Inside `unRegist()` the receiver is unregistered, but its `mTimer` keeps firing. I'll cancel it there. That relies on the receiver type exposing `mTimer` and on it never being null once constructed. I still need to check that in the receiver class.

In the matching branch the code replaces `mTimeHelper` with a new `VoiceChatTimeHelper(mHandler, 4)` but never stops the old one. That old helper was possibly started earlier with `chatPageCurrentTime`, so it keeps posting type-2 ticks into the same handler. I'll call `stopCountTime()` on the current helper before the `isMatchingAnswer` check. Stopping it is fine even when `isMatchingAnswer` is true, because no chat-page count should run while matching.

`onDestroy` currently only unregisters, nulls `rocketPopu` and releases the upload thread. I'll clear all pending handler callbacks with `removeCallbacksAndMessages(null)` so delayed runnables don't touch a dead service. I'll release `soundPool` and close and null `mChannel`. `soundPool` is assumed to be initialized by then. If it can be null on some path, that needs a guard, and I'll verify where it's created.

The two cursor queries simply never close their cursors. One is the count loop and one is the upload-pending scan. I'll close each after use. In the second method the close goes inside the block that already handles the cursor, so a null cursor isn't touched. A try/finally would be more robust, but these reads don't throw in practice, and a direct close keeps the change small.

The socket setup is the largest leak. A new `NioEventLoopGroup` is created per attempt and never shut down, so every reconnect leaves its threads alive. I'll hoist the group out of the try as a final local. Then I'll shut it down gracefully on both failure paths: when `cf.isSuccess()` is false and in the catch. On success the group must live as long as the channel, so I'll attach a `ChannelFutureListener` to `closeFuture()` that shuts the group down. That way closing `mChannel` in `onDestroy`, or a server-side disconnect, frees the threads automatically. Shutting the group down right after connect would kill the live connection, so tying it to channel close is the only correct option. Separately, `SO_TIMEOUT` is a blocking-socket option with no effect on NIO connect. `CONNECT_TIMEOUT_MILLIS` with the same 15 * 1000 value is what actually bounds the `connect().sync()` call. A timeout then surfaces as an exception and lands in the catch, which also frees the group.

For testing, I'd check that starting the service twice leaves one registered receiver and no running timer after destroy. I'd also check that after a failed connect, for example to an unreachable host, the event-loop thread count returns to baseline. After a successful connect followed by `onDestroy`, the Netty threads should terminate. The connect to an unroutable address should fail within roughly the configured timeout instead of hanging. Entering matching should stop type-2 timer ticks.